The three fragment chests in the lab generator are held in local variables whose names don't say what the chests hold. The Alpha chest is called "central" even though it sits in a corner of its room. The Gamma chest is called "hall" although it is in the cafeteria. The Beta chest is the generic "lab". This makes the placement code confusing to read and easy to edit wrongly. I want each chest's variables named after the fragment it holds. The world that gets generated must stay exactly the same.

Right now the generator places three real chests, and each one gets three locals: a position, the looked-up BlockEntity, and the pattern-matched ChestBlockEntity. The names are centralChestPos/centralBe/centralChest for the chest holding ALPHA_FRAGMENT, labChestPos/labBe/labChest for BETA_FRAGMENT plus the named paper, and hallChestPos/hallBe/hallChest for GAMMA_FRAGMENT.

Two of those names are actively wrong. The comment next to the Alpha chest says (3, 10) is a corner cell of the room's interior, so "central" points a reader at the wrong spot. The Gamma chest is in the cafeteria corner, per its own comment, not a hall. "lab" fits everything in this generator, so it tells you nothing. The comments and item constants already say which fragment each chest holds, and the names should agree with them.

I'll rename by fragment: alphaChestPos/alphaBe/alphaChest, betaChestPos/betaBe/betaChest, gammaChestPos/gammaBe/gammaChest. I also considered naming them by location, such as "corner" or "cafeteria". But Alpha and Gamma are both in corners, so location names could clash. The fragment is also what anyone scanning this code is looking for. Keying everything off alpha/beta/gamma matches the ModItems constants and the existing section comments.

This is purely a rename of local variables, so nothing else has to change. The coordinates, block states, slot numbers (0 for fragments, 2 for the paper), paper name text and the instanceof guards all stay as they are. Within the Beta block, every use of labChest, including the second setItem call for the paper, has to switch to betaChest, or it won't compile. The pattern variables are scoped to their if blocks and the Be/Pos locals are method locals. So the only thing I need to check is that no new name shadows or collides with an existing local elsewhere in the method. That needs a quick look at the rest of the method. Nothing outside this method can refer to these locals.

Since behaviour is unchanged, a test would only confirm that nothing moved. After generating, the chest at startX+3/startZ+10 should hold the Alpha fragment in slot 0. The chest at startX-9/startZ+49 should hold Beta in slot 0 and the yellow "Laboratory Notes: Subject 7" paper in slot 2, with slot 1 empty. The chest at startX-10/startZ+45 should hold Gamma in slot 0. A clean compile already covers the rename itself.